The details screen's cast-loading helper cannot be used by the details view model. It is private to its own file, and its state update no longer fits the view model's state-update callback. Cast should load into the details screen again, keeping the existing empty-result and failure behavior.

`applyCast` is a private top-level extension on `DetailsViewModel`, so only code in its own file can call it. The view model's load flow needs to call it, so I'm widening it to `internal`. That keeps it inside the module without making it public. `updateState` takes a plain `(DetailsUiState) -> DetailsUiState` and applies it through `copyIfSameItem`. Inside that lambda a bare `copy(cast = cast)` has no `DetailsUiState` receiver, so it doesn't resolve to the state. It has to be `it.copy(cast = cast)`. I could instead turn `updateState`'s parameter into a receiver lambda, but that would change its signature for every caller. So I'm keeping the plain function type and fixing the callers. The trailer, logo and external-ids helpers need the same visibility and `it.copy` change.

The existing behavior stays as it is. A failed `getCast` call or an empty list leaves the current cast untouched. `updateState` only applies the change while the state still belongs to `requestMediaId`/`requestMediaType`, so a late result for an earlier title is dropped. Tests should check three things. A non-empty cast appears in `uiState`. An empty list or an exception keeps the previous cast. A result arriving after switching to a different title leaves the new title's state unchanged.